The store-picker adapter delegate no longer compiles against the shared adapter and view helpers. Its type arguments to BaseAdapterDelegate are in the wrong order, and it uses a show() visibility helper that is being dropped. The store list row must build again and behave as before: the "my store" label shows for the default store, and the radio button shows for the other stores.

StoreDelegate extends BaseAdapterDelegate<StoreViewHolder, OfflineStoreUiModel>. The sibling delegates now declare the item type first and the holder second, for example BaseAdapterDelegate<Any, RecyclerView.ViewHolder>. So this declaration has the pair backwards, and it should become <OfflineStoreUiModel, StoreViewHolder>. The bind code calls myStoreLabel.show() and radioButton.show(). Elsewhere in the codebase the visibility calls are being unified on hide() and setVisible(), with a boolean overload standing in for visibleOrGone. I switch the import and both calls to setVisible(). I keep hide() as it is. I also keep the explicit View.INVISIBLE on myStoreLabel in the non-default branch, because it holds the label's space so the row layout doesn't shift between the two states.

I'm not rewriting the two branches as one setVisible(flag) call. The non-default label uses INVISIBLE, and the boolean form would probably map false to GONE, which changes the layout. A test should bind a default and a non-default model. For the default it checks the label is visible and the radio hidden. For the non-default it checks the label is INVISIBLE and the radio visible with isChecked matching the model. Other delegates that still use show() need a look too.